The shared study-tab code has been reworked, and the course list fragment no longer builds against it. It still uses the old tab-layout types, the old load-more event type and its cases, the old host-activity accessor, the old jump helper instance, the old default-tab check and the old generated overloads for `TabInfo` and the adapter's item refresh. The fragment needs to compile against the current APIs without any change in behaviour. The phone/tablet layout choice, the divider, the load-more footer states and default-tab reporting must work exactly as they do today.

Today the fragment picks its UI config in `getTabLayout`. It uses `ScreenUtil.isPad` to choose between a tablet and a phone layout from `TabLayouts`, and reads the layout id and the tablet flag from that object. It gets its activity through `getActivity2()` for the layout manager, the divider drawable, the margin dimension and the shared `StudyViewModel` provider. Load-more footer state arrives as a `LoadMoreEvent` and is mapped in `updateLoadState`. The study module around it now exposes different names for all of these, so the fragment is the piece left pointing at symbols that no longer match.

The cause is only renaming and reshaping of APIs, not a logic fault. I want the smallest edit that restores the build and keeps every branch's behaviour. I'm not restructuring anything. The tab layout becomes `TabLayoutHost.Host`, with `Tablet` and `Phone` as the two choices. The cast in `getFragmentLayoutId`, `createAdapter` and `getTabLayout` follows that change. `getActivity2()` becomes `getHostActivity()` everywhere it is used. `JumpUtil.instance` becomes `JumpUtil.INSTANCE`. `isDefault()` becomes `isDefaultTab()` in both places that gate the `StudyViewModel` link.

The load-state mapping is where I have to be careful. The new type is `GuideFlag`, and its case names don't match the old meanings one to one. `Reset` now corresponds to `UnsetFlag` and `Loading` to `SingleFlag`. `Success` corresponds to `PairFlag`, whose `hasMore` is now read as `isEnabled()`. `Disabled` is `ClearedFlag` and `Failed` is `ResetFlag`. The names are unclear, and `ResetFlag` in particular invites confusing it with the old reset case. I'll keep the branch bodies unchanged and only swap the tests.
- The unset case still calls `resetNoMoreData`.
- The single case restores the divider, enables load-more and finishes successfully.
- The pair case keeps the divider only when more data exists. When it doesn't, it finishes with the 200 ms delay and the no-more-data mark.
- The cleared case drops the divider and disables load-more.
- The reset case shows the load-more failure toast and finishes as failed.

The observer in `dataObserver` has to be retyped to `Observer<GuideFlag>` so it matches `getLoadStateLive()`. I'll reword the doc comment so it no longer names the old event type.

Five call sites used generated default-argument helpers explicitly. `new TabInfo(0, null, null, 0L, 15, null)` appears both in the field initializer and in the missing-argument fallback. I can replace it with a plain `new TabInfo()`, which is probably a Java-visible no-arg constructor on the model now. That matters because the fallback must still produce a tab that `isDefaultTab()` treats as the default, exactly as the field initializer does. `MyCourseAdapter.refreshItem$default(adapter, pos, e, null, 4, null)` becomes `adapter.refreshItem(showPosition, e)`. I'm assuming the third parameter still defaults to what passing null gave before. That needs a look in the adapter. `MyCourseViewModel.requestData$default` stays as it is.

Outside this file, I still need to confirm a few things. `BaseFragment` must really provide `getHostActivity()`. `TabInfo` must expose both `isDefaultTab()` and the no-arg constructor. `GuideFlag`'s object cases must be singletons with an `INSTANCE` field so the `Intrinsics.areEqual` comparisons still hold. The `CourseDividerItemDecoration` constructor still takes the margin and the drawable, which fits the existing call.

A test should pin down each flag's footer effect. That covers which flag enables or disables load-more, which one marks no more data, and which one shows the failure toast. It should also check the divider toggle for a pair flag with and without more data. Beyond that, it should confirm that a fragment created without arguments is treated as the default tab and links the shared `StudyViewModel`. Finally, it should check that pad versus phone still selects the matching layout id and adapter mode.